When a ConnectionFtp builds its descriptive text of settings, the FTP password appears in clear text next to the server, port and user. Anyone reading logs or diagnostic output can see it. The password should be masked, while the other settings stay readable.

The description builder in ConnectionFtp appends one line per setting to a StringBuilder. For FTP_PWD it appends the raw getProperty(FTP_PWD) value, like every other property. This text probably ends up in logs or diagnostic dumps, so the real password leaks wherever the description goes. I replace the value with a fixed run of asterisks and keep the label and tab alignment. The output then still shows that a password setting exists, but says nothing about its content.

I'm choosing a constant mask over one derived from the real password, such as asterisks matching its length. A length-based mask still gives away information. It would also show differently when the password is empty or null, and a constant mask avoids that case too. All other lines, including server, port, user, remote directory and the filters, keep printing their values.

A test should build a connection with a known password and check two things: the description contains the masked FTP_PWD line, and the password string appears nowhere in the output.